The launcher that runs the app under Robolectric only sees the activity's own window. When the screen opens a dialog or pop-up, the printed view tree leaves it out and -Dtap cannot reach its buttons. A player that asks for landscape for a wide video never gets a turned display, so its layout differs from a phone's. A -Dlink or -Dextras pointing at file:///sdcard/... also finds nothing, since that path is not the emulated storage. I want dialogs printed and tappable, orientation requests honoured, and /sdcard links working, so runs match a real device.

Today `launch` prints only `shown.getWindow().getDecorView()`, and `tap` looks up both the tappable view and the touch target in that same decor view. Anything the screen puts in another window, such as an AlertDialog or a PopupWindow, lives under its own root view, so it never shows up in the output and any tap on its buttons fails with "nothing shown has the id or text". The settle loop keeps giving surfaces and idling the looper, but nothing reacts when the activity calls `setRequestedOrientation`. The configuration stays whatever the qualifiers said at start. The link and extras strings are also passed through as typed.

For the windows, I can get every root the window manager has added from `WindowManagerGlobal.getInstance().getWindowViews()`, in the order they were added. I plan a small `windows(Activity)` helper that takes the sublist starting at the activity's decor view, so windows left over from earlier screens drop out and the top window comes last. If the decor view is somehow not in the list, `indexOf` returns -1. Clamping with `Math.max(..., 0)` then falls back to every window instead of throwing. The printing loops over these and puts a "== a window over it:" line before each one after the first. Tapping searches only the last window, because a modal dialog covers the screen for the user too. I could search all windows top-down instead, but that would let a tap reach through a dialog, which a phone would not allow. I take a fresh window list for each tap, since one tap can open or close a dialog.

For orientation, I want the check inside the settle loop, next to `giveSurfaces`, because a player usually requests landscape only after the video's size is known, well after resume. `turnDisplay` compares the requested orientation, using `ActivityInfo.isFixedOrientationLandscape` and `isFixedOrientationPortrait`, with the current configuration's orientation. When they differ, it sets qualifiers "+land" or "+port" and calls `configurationChange()` on the activity's controller. Then it prints a line saying the display turned. Since the check runs every loop iteration, it has to do nothing once the orientation matches, and the comparison guarantees that. An unspecified request is neither fixed landscape nor fixed portrait, so it leaves the display alone.

That needs the controller, and today only a local variable in the start path holds it. I want a static `WeakHashMap` from activity to controller, filled right after `create()`, though each controller keeps its activity reachable, so finished activities are not collected. Every screen that reaches settle probably comes through that start path, but it needs a look, because a missing entry would throw a NullPointerException. It also needs a look what `configurationChange()` does for an activity that does not declare orientation in configChanges. If Robolectric recreates it, the activity that `settle` and `tap` hold may go stale.

For storage, `Environment.getExternalStorageDirectory()` under Robolectric is a scratch directory. So I rewrite the "file:///sdcard/" prefix in -Dlink and -Dextras to `Uri.fromFile` of that directory plus "/", the way /sdcard maps on a phone. A plain string replace covers both `k=v` values and `.json` file paths in extras. The class comment should also mention the windows over the screen.

A test should pin down four things. A screen that shows a dialog prints its tree under the new marker. A tap on a dialog button lands on it and not on a view with the same id underneath. An activity requesting landscape ends in the landscape configuration, and the turn happens only once. A file:///sdcard/ link resolves to a file placed in external storage.